Logging across the app goes through a class named `q.a.c` with methods `a`, `c` and `d`. These names say nothing about log level or purpose, which makes the code hard to read and change. This includes the speech recognizer's audio-volume handling.

Every call site should use the standard Timber logger directly, with debug messages as debug and caught exceptions as errors. Messages, arguments and control flow should stay exactly as they are now. The release log tree hook should also return a proper Timber tree type.

In `SpeechRecognizerImpl`, `invalidate` logs "enterDirtyState" through `c.a` before saving stream 3's volume. `isActive` logs "cleanupDirtyState" the same way before restoring that volume. Each `SecurityException` catch around the `AudioStreams` calls passes the exception to `c.c`. From the call shapes across the project, I read `a` as the debug-level call with a format string and varargs, `c` as error-with-throwable, and `d(e, null)` as error-with-throwable-and-message. The `c_2` type returned by `createLogTree` in `CustomApplication` must be the tree base class. So this file's call sites become `Timber.d` and `Timber.e(e)`, and the import points at `timber.log.Timber`.

I am calling Timber directly rather than keeping a thin wrapper. A wrapper would keep the unclear name in front of readers and add nothing, because the calls already match Timber's signatures one for one. Format strings like "%1$s" in the other classes carry over unchanged. I still need to check that Timber is a declared dependency. I also need to confirm that `ReleaseLogTree` really extends `Timber.Tree`, so that `createLogTree` still compiles.

The volume logic must not move. The `failed` flags are still set in the same branches, the saved `originalRecognitionStreamVolume` is left alone on a `SecurityException`, and the mismatch check that reports error 100 is untouched. A test could plant a recording Timber tree and then check three things. `invalidate` should emit a debug "enterDirtyState" entry. `isActive` should emit "cleanupDirtyState". A `SecurityException` thrown from `AudioStreams` should be logged at error level with that throwable, and `isActive` should still treat it as a failure.